At startup the POS application never tells the business framework which thread its use-case callbacks should run on. Callbacks then arrive off the main thread, and UI code such as checkout and member pay, which updates views from those callbacks, can misbehave. Startup should make these callbacks come back on the Android main thread.

Today PosApplication's startup sets up the activity tracker, the log adapter, SLog and the crash handler. It never configures the Framework's callback scheduler, so use-case results are delivered on whatever thread the framework picks. The fix is to call Framework.getInstance().createBuilder().withScheduler(AndroidSchedulers.mainThread()) once at startup. Setting the scheduler centrally is better than having each caller hop back to the main thread itself. It covers every use case, and it matches what the new sandbox test says the start should do ("use-case callbacks on the main thread").

The ordering needs care. As I understand it, createBuilder clears the framework's log output, so the call has to come before initSLog. Otherwise it could wipe the logging that initSLog sets up. That is why I place it right after initLogAdapter. I add imports for Framework and AndroidSchedulers. A test should check that a use case started from a background thread delivers its callback on the main looper. The member hand-off test does not check this; it sets the scheduler the way startup does.